The time-zone test in MiuiClockControllerTest sets the JVM default time zone to Asia/Tokyo and never puts it back. Later tests in the same run then inherit Tokyo time, so their results can depend on test order. The test should leave the process's default time zone exactly as it found it.

Right now timeZoneChangeReachesTheView calls TimeZone.setDefault with Asia/Tokyo, sends ACTION_TIMEZONE_CHANGED, idles, and asserts that both mController.mCurrentTimezone and the ClassicClockView calendar report Asia/Tokyo. TimeZone's default is process-wide static state, and nothing in the test restores it. Any test that runs afterwards and formats or compares times probably sees Tokyo instead of the host zone. That failure would come and go with ordering. The other change to MiuiClockController's constructor, which now takes the user id from ActivityManager.getCurrentUser, does not touch time zones, so I'm leaving it alone here.

I'll capture TimeZone.getDefault() into a local before mutating, wrap the body in try/finally, and restore in finally. That way a failing assertion still puts the zone back. A class-level @After reset would also work, but it would run for every test even though only this one touches the zone. The assertions themselves stay unchanged.